The horizontal multi-tray calculator (DccActivity) and the multi-layer bend calculator (DcActivity) each keep their own copy of the same stagger-and-cut arithmetic. They differ only in the spacing between neighbours and in the word used for each row. Keeping two copies invites drift when one is fixed and the other is not. The horizontal calculator should reuse the layered one's logic and still give the same results and row wording as it does today.

Right now DccActivity extends CalculatorActivity and has its own calculate. It takes tan(b/2) and sets the cut x = 2·e·tan(b/2). It shows x and x/2, then builds one row per tray: "第(i+1)排:错开" with a stagger of i·(d+e)·tan(b/2), followed by the cut. DcActivity does the same thing, except its stagger is i·a·tan(b/2) with a = values[0], and its rows say "层". The two bodies are otherwise line-for-line duplicates. The only real differences are the spacing between neighbours and the row label.

I'll give DcActivity two overridable hooks. One is pitch(values), which by default returns values[0]. The other is layer(), which by default returns "层". DcActivity's calculate will use both. DccActivity will then extend DcActivity, override pitch to return values[0] + values[3], and override layer to return "排". I'm choosing these small hooks over moving everything into a shared helper with parameters because the subclass only needs two overrides. I'll also drop the CalculatorActivity import from DccActivity, since it is no longer used there.

I still need to check a few things:
- DccActivity's layout and its input ids line up with DcActivity's input order, so that values[0] is d and values[3] is e.
- Those ids are either inherited or overridden correctly.

A test should pin down that, for fixed d, b, n and e, the DccActivity rows read "第k排:错开…" with a stagger of (k−1)·(d+e)·tan(b/2) and are otherwise unchanged. It should also confirm that DcActivity's output stays the same.